Several shared helpers that the search message screen depends on have been renamed across the project: the ones that set a fragment's subtitle and right text button, build the group messages content URI, build the typed publish intent, and report a failed response. This screen still calls the old names, so it no longer builds. It needs to use the current helper names so the project compiles again. What users see must stay exactly the same: the same subtitles, the same right-button labels, the same publish screens opened with the same request code, and the same error reporting.

SearchMessageFragment calls a handful of shared helpers by names that no longer match their owners. The subtitle is set through UIAction.setSubtitle in several places: the title refresh, the view setup when a sourceId is present, the hint/subtitle/classId priority chain, and the display-title branch. Right-side text buttons go through UIAction.setRightTextButton for the summary, praise, show-person, show-pool and search buttons. The 1073 avatar lookup builds its URI with MessageManager.buildContentUri. The publish flows call PublishMessage.createIntent, and the 1045 response error path calls UIAction.handleResponseError.

The cause is a project-wide rename of these helpers. The sibling fragments I have been updating already use UIAction.showResponseError, UIAction.setRightButton and MessageManager.getMessagesUri. DictationDetailFragment, which extends this class, now uses setRightButton and getMessagesUri too. So the fix here is mechanical. setSubtitle becomes setSubTitleText, setRightTextButton becomes setRightButton, buildContentUri becomes getMessagesUri, createIntent becomes buildIntentWithType, and handleResponseError becomes showResponseError. The arguments stay as they are at every call site.

I could add deprecated aliases under the old names so this file would compile unchanged. That would leave two names for each helper. The other callers are already moving to the new names, so a second spelling would only invite drift. Pointing every caller at one name is cleaner. It also means a build failure will catch any caller I miss.

The argument shapes need a look so each rename stays a pure swap. setSubTitleText has to accept the fragment and a String, because it gets both classId and StringUtils.nullToEmpty(...) values. setRightButton has to take the root view, a string resource and the click listener. It also has to return the created View, because the summary branch chains .setVisibility(View.GONE) on the result to keep that button hidden. If the renamed method returned void, that line would fail or the button would suddenly show. buildIntentWithType has to keep the six-argument order of context, schoolId, groupId, classId, groupType and type. That applies in onClick, openPublishPage, and both list-item handlers, all of which start it with request code 36865. showResponseError should keep the trailing 0 argument it gets today.

DictationDetailFragment inherits from this class, so after the rename I should recheck that nothing it overrides or calls on the base class relied on an old helper name. Any other subclasses probably need the same look. I also want to search this file for leftover uses of the old names outside the spots I am editing. One example is the subTitleText.setVisibility(View.GONE) fallback, which is a direct view call and correctly stays as it is.

For verification, the first bar is a clean compile with no references to the old helper names left. Beyond that, a test should pin down the subtitle priority: with a hint present the hint shows, otherwise the subtitle, otherwise classId, and with none of them the subtitle view is gone. It should check that the right button text matches each case, such as v_show_person for special service codes, v_show_pool for group type "22" with a sourceId, and search in edit mode. The summary button should exist but stay hidden. The publish paths should produce intents carrying the same group and type extras as before. The 1073 branch should still resolve the parent message's user and avatar from the group messages URI.